The identifier field provider builds its server request using loop variables named `field2` and `field3`. Next to the class's own `this.field`, these numbered names hide which object is the form field being scanned and which is an "other" field whose value gets sent. The code should use descriptive names so it reads clearly, with request behaviour left exactly as it is.

The method walks the `fields` collection with an iterator and keeps every field whose schema id differs from `this.field`'s in `otherFields`. It later loops over `otherFields` by index and, for each one whose schema type is not "system", adds a `fieldValues[<id>]` parameter holding its value. The names `field2` and `field3` say nothing about what the objects are. With `this.field` nearby, it is easy to mix up which one is being compared or sent. I'll call the first `formField`, since it is any field on the form, and the second `otherField`, to match the list it comes from.

This is only a rename. The id comparison, the "system" type check, the parameter key format and the value passed to `ParamUtil.addParamValue` all stay the same. I'm leaving the raw `Iterator` and cast alone to keep the change minimal. The same kind of rename is being done in the neighbouring flow classes. No new test should be needed, but existing behaviour should be confirmed: the identifier's own field is excluded, system fields are skipped, and each remaining field appears once under its `fieldValues[id]` key.